Saving a search-history entry whose id is already stored fails with a constraint error today, so a place searched again cannot be recorded. Re-saving an entry with an existing id should overwrite the stored row instead of failing, so the history stays current.

Right now the insertion adapter for SearchEntity in RiwayatSearchDao_Impl builds "INSERT OR ABORT INTO tb_riwayat_search" with columns id, img, kategori, nama. When a row with the same id already exists, the insert throws a constraint error and nothing is saved. A place the user has searched before is exactly the normal case for history, so this fails in everyday use. Switching the conflict clause to OR REPLACE makes a repeat insert overwrite the old row. I prefer that to catching the exception in callers, because the other DAOs (events, reviews, offers, recommendations, categories) get the same policy and the behaviour stays in one place.

The column order and bind indexes 1 to 4 do not change. The comment gets updated to describe OR REPLACE. The Kotlin entity probably needs @Entity with the table name and @PrimaryKey on id so that Room really generates this policy. Note that a replace deletes the old row and then inserts, so the row's position may change. A test should insert the same id twice with different nama and check that exactly one row remains, holding the new values.